Taps in our Robolectric UI tests are flaky depending on which tests run before them. The app ignores a tap that comes within half a second of the previous one, and it remembers that time across tests and test classes, while the test clock starts over for each test. Each test class currently has its own way of tapping: some move the clock forward by a fixed amount, some keep their own record of the last tap, and some do not move it at all. A tap can be swallowed silently. Every test should tap and read toasts the same reliable way, in any order.

Today `ServerScreenBase` gives its subclasses `click(Object)`, which moves the shadow clock forward by one second, performs the click and idles the main looper. It also gives them a `toast()` that reads the latest toast's message view. `CalActivityTest` and `WayTabTest` each define a private `tap(View)` with their own static `lastTap`. That tap pushes the clock to at least a second past the later of `lastTap` and the current time. `DateCalculatorTest` taps with a bare `performClick()` plus an idle and never touches the clock. `CalActivityTest` also has its own copy of `toast()`.

The problem is that FastClickUtil keeps its last-click time across tests and test classes, while `SystemClock.elapsedRealtime()` restarts with each test. A fixed one-second advance, as in `click`, can leave the clock earlier than a click that FastClickUtil recorded in an earlier test, so the new tap may land inside the half-second window and be dropped. Separate `lastTap` fields per class help only within that class. If `WayTabTest` runs after `CalActivityTest`, its counter knows nothing about the later times the other class reached. `DateCalculatorTest` does not guard against this at all. The failures therefore depend on test order.

I want one `tap(View)` and one `toast()` in a small final holder, `Taps`, imported statically wherever they are needed. A single static `lastTap` shared by every test class in the run only grows. Each tap sets it to the larger of itself and the current clock, plus 1000 ms, then advances the shadow clock by the gap. That keeps every tap a second after any earlier tap from any class. I could instead reset FastClickUtil between tests, but that reaches into app code and its internals. Keeping the clock ahead is what the per-class versions already do, so I am moving the one approach that works into shared code rather than inventing a new one. `toast()` now idles the main looper before reading, so callers do not depend on a tap having idled it already.

Other code has to change with it. `click` and `toast` come out of `ServerScreenBase`. The private helpers in `CalActivityTest`, `WayTabTest` and `DateCalculatorTest` go too, along with their now-unused imports. `DateCalculatorTest`'s id-based tap becomes `tap(activity.findViewById(tab))`, and its picker taps go through `tap` as well. In this file and in `MoreAndMapTest`, every `click` becomes `tap`. Because `click` accepted `Object` while `tap` takes a `View`, calls on `find(...).getParent()` need an explicit `(View)` cast. Calls that already pass a `View`, such as `findViewById` results or `tabs.getChildAt(2)`, need no cast. I also have to check the remaining test files that use `click` or a local tap.

There are a few edge cases. The clock restarts with each test, but the advance amount is never negative. `lastTap` is at least the current time plus 1000, so the gap is always positive. Some files import `toast` without using it yet; that is harmless. The shared counter also means the order of test classes no longer matters.

No new test pins this down directly. The proof is that the existing suites stay green in any order, including when run together. Collect toggles, tab switches, list-item opens and share or star taps in `KnowledgeTest` should all take effect. For example, `CollectStore`'s list should end empty and `tvNotData` should be shown after both un-stars.